On the surrounding-place detail screen, tapping the call or location action before the place details have arrived crashes the app. Those taps should simply do nothing until the details are available, so users never see a crash from tapping too early.

Both goPhone and goLocation dereference the dataDTO field straight away. goPhone builds a "tel:" URI from dataDTO.getPhone(), and goLocation checks the longitude and latitude before calling GpsUtils.gotoTengxunMap. dataDTO is probably filled in only when the presenter's detail request returns. If the user taps call or navigate before that, or the request fails, dataDTO is still null and the dereference throws a NullPointerException. goLocation already handles empty coordinates and bad numbers. What it lacks is a guard on the object itself.

The smallest fix is an early return at the top of each method when dataDTO is null. I could disable the buttons until data loads, but that spreads state handling across the load callbacks and still leaves the methods fragile if anything else calls them. A silent return matches the intent: with no place data there is nothing to call or show. goPhone still passes a null or empty phone through as-is. I'm leaving that alone here. A test should start the activity with no loaded detail, trigger both actions, and confirm there is no crash and no intent is launched.